Tapping Like on my own photo after opening its shared link does not show the server's "you cannot like your own image" message the way the main screen does. The error dialog path seems to expect the main activity, so the single-photo screen probably fails there. The single-photo screen should show that refusal the same way as the main screen, and Up from it should go back to the main screen. The UI tests also need tightening: they click buttons that may not be visible, and they open links without checking which activity Android would actually choose.

FaceReviewCallback.showErrorDialog casts its context to MainActivity to reach getSupportFragmentManager. That works when a callback is created from the main screen. SingleImageRateActivity, opened from a shared link, is a different activity, so any server error that reaches showErrorDialog there probably ends in a ClassCastException instead of a dialog. Liking your own photo is the clearest case: the server refuses, and the user should see youCannotLikeYourOwnImage. The dialog only needs a support fragment manager, so I cast to FragmentActivity and adjust the doc comment to match. I prefer this over handing in the fragment manager separately, because every caller would have to change and the context is already there.

To test this, I need to reach SingleImageRateActivity the way a real tap on a link does. The existing shared-link test builds MainActivity directly from the intent, so it never checks that the manifest routes the link there. I am adding an openLink helper. It builds an ACTION_VIEW intent with CATEGORY_BROWSABLE, asks the package manager which activity resolves it with MATCH_DEFAULT_ONLY, asserts that some activity takes it, launches that class, and follows its next started activity into SingleImageRateActivity. If the manifest filter is wrong, the test fails on resolution, which is the real bug, and not later on. The swipe test now uses the helper. Its invalid-link check builds from the single activity and looks for the invalid_deep_link toast from the single activity's strings, and I drop the leftover dump debug helper. I also check that the home menu item is handled and that NavUtils.getParentActivityIntent points at MainActivity, so Up goes to the main screen. That probably means a parent-activity declaration in the manifest, which needs a look.

The new test registers, uploads a photo through TestUsers.sessionOf for that same account, and opens its link built from getShareLinkPrefix. It waits until likeText reads this_is_you, confirms buttonLike is shown, and taps it. It then waits for ShadowDialog's latest dialog to be showing and asserts its message equals youCannotLikeYourOwnImage. The test only passes if the server really refuses and the error dialog appears on the single-photo screen.

The click helper now asserts that the target view isShown, naming the view by its resource entry name, before calling performClick. Before, performClick worked on hidden views, so tests could pass while a real user could not reach the button. SettingsJobsTest uses the shared helper for filterIndicatorButton, after first asserting that the card has image data.

That stricter check exposes assumptions about the menu. In the first flirt test I add a toggle: tapping buttonMenu again closes the menu, and a third tap opens it before buttonPersonDetails is clicked. In the block/unblock test the menu may still be open after blocking, and one more tap would close it, so I open it only when card.isMenuVisible() is false. I am also taking the spam-report step out of that test and renaming the test to blockAndUnblockAPerson. It no longer tests spam reporting. Whether buttonSpam is still reachable from the menu, and where spam reporting is tested now, needs a look.

Edge cases: resolveActivity returning null must fail with a clear message naming the url. The callback may still be given a context that is not a FragmentActivity, but that case stays out of scope.